The hardware-count methods in SystemAndroidDelegate still carry leftover arithmetic: several assign or return `0 + 1` where the plain value 1 is meant. This shows up in the accelerometer, camera, compass, gyroscope, microphone and vibrator counts. It does no harm at runtime, but it reads as if something is being added up, which sends readers looking for a meaning that isn't there. The code should state the values directly so it is easier to read and review. Every count method must return exactly what it returns today.

Right now the accelerometer, camera and vibrator count methods start from zero and, when the feature check passes, set the count to `0 + 1`. GetCompassCount, GetGyroscopeCount and GetMicrophoneCount do the same inside a ternary. The camera method sets cameraCount to `0 + 1` when "android.hardware.camera" is present, then returns cameraCount + 1 when "android.hardware.camera.front" is also present. The vibrator path calls hasVibrator through reflection and sets the count to `0 + 1` or 0. The constant expression always evaluates to 1, so nothing is actually accumulated. It is just noise. The same kind of tidy-up is happening across the project, such as returning null directly and dropping pointless casts and temporaries, so this file fits that pass.

I could rewrite these more heavily, for example collapsing every method into a ternary or adding a shared helper that maps a feature string to 0 or 1. I'm not doing that. The camera and vibrator methods have different control flow (two features summed, and a try around the reflection call), and reshaping them would risk a change in behaviour. The smallest edit is to write the literal 1 in place of `0 + 1` and leave the structure alone.

Edge cases I want to keep exactly as they are: the camera method still returns 2 when both camera features are present, 1 when only one is present, and 0 when neither is. The vibrator branch's behaviour, including its reflection and exception handling, must not change. A test should mock the package manager's hasSystemFeature and check 0 and 1 for each single-sensor method, plus all the camera combinations. Nothing else needs to change alongside this.